The store-rating dialog publishes its result through an unclear bus call, `c.c().k(...)`, imported from `ug.c`. Its click helper also comes from a package the other dialogs are leaving. The dialog should post its TrackDetails result through the project's standard event-bus API and share the common click helper, so readers and subscribers can follow it.

When RateAppOnStoreDialog is destroyed, onDestroy builds a TrackDetails with type 3 and isOK and hands it to `c.c().k(...)`. That name says nothing about what it does. The call is a default-instance publish on the event bus, so I'll write it as `EventBus.getDefault().post(...)` with the greenrobot import. The event, its arguments and the point in onDestroy where it fires all stay the same, so whatever subscribes to TrackDetails should still get it. The click listener moves to `app.util2.setSafeOnClickListener`, as the sibling dialogs do, and the `util` version goes.

I'm not adding a wrapper or shared helper for the post. RateAppDialog, DialogUnlockRingtone3 and the survey dialogs make the same swap call by call, and this one should match them. I still need to check that `ug.c` has no other callers I'd break. I also need to confirm that `app.util2.setSafeOnClickListener` keeps the debounce behaviour. A test should show that a subscriber registered on the default bus gets one TrackDetails with type 3 and the right isOK after the dialog is destroyed.